The hand-written data-binding classes, such as the journey history binding, check variable and field ids against a separate app-level id holder instead of the shared BR ids in com.zalririx.common. The holder is also used inconsistently: some classes compare against `all` and others against `_all`. Every binding should use the same ids the data-binding runtime and the other modules use. Then setting the view model and reacting to "all fields changed" notifications behave reliably.

In this binding, `onChangeEmpty` and `onChangeItems` set dirty flags 1 and 2 only when `fieldId` equals `BindingIds.all`. `setVariable` accepts the view model only when `variableId` equals `BindingIds.viewModel`. `setViewModel` sets flag 4 and calls `notifyPropertyChanged(BindingIds.viewModel)`. All of these ids come from `app.activity.BindingIds`, not from the BR class the data-binding framework uses. If those values ever differ from BR's, a caller passing `BR.viewModel` to `setVariable` gets false and the view model is silently dropped. Likewise a change reported as `BR._all` would not mark the LiveData-backed fields dirty. The same pattern appears in several sibling bindings, and one of them already refers to `BindingIds._all` rather than `.all`. That suggests the holder is not a stable, single source of truth.

I am switching this class and its siblings to import `com.zalririx.common.BR` and use `BR._all` and `BR.viewModel` directly. I am not adjusting `BindingIds` to mirror BR, because that would keep two id tables that can drift apart. The flag values and control flow stay as they are. Once nothing else references `BindingIds`, it probably can go, but other users still need a look first. A test should set the view model via `setVariable(BR.viewModel, …)` and expect true. It should also check that an unrelated id returns false and that a `BR._all` change on each observed LiveData requests a rebind.